The wrong-password check in the start-chain tests is unreliable. It takes whichever dialog happens to be showing first and reads its message at once. If that dialog is not the failure message yet, or has no message view, the test fails or crashes even though the app behaves correctly. I want the test to pass only when the "用户名或密码错误" dialog actually appears, so the start chain can be trusted, including from the new manual app-start run.

Right now `aWrongPasswordKeepsTheLogInScreenAndShowsTheFailure` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.text` on that dialog and asserts its text. Any dialog counts, and that is the gap. Login probably shows some other dialog first, such as a progress one. If so, the check runs against the wrong dialog, or `findViewById` returns null and the cast-and-read throws. I'll fold the expected text into the `waitFor` condition itself, so the loop keeps polling until the latest dialog shows exactly that message. A small null-tolerant helper, `dialogText`, lets a dialog without the text view simply read as "not yet" instead of crashing. A failure then shows up as a `waitFor` timeout instead of a misleading mismatch. The separate assertion on the text goes away, and the test still checks that login started no next activity. `assertNotNull` was already unused, so its import goes too.

In the home-screen test, I only peek at the started activity and never take it off the queue. I'll call `getNextStartedActivity()` after the wait so the login's pending start is consumed before building `New_BannerMainActivity`. That mirrors how the app-start runner does it and probably keeps the queue clean. The app-start runner calls `StartChainTest.waitFor`, so I still need to check that method is static and not private.